The feed screen's view model sends its diagnostic messages through the analytics wrapper, when the rest of the app is moving to ordinary Timber logging. The fragment's call to load the feed also uses argument names (deviceId, deviceType, mode) that don't match the view model's parameters, so the screen probably won't build. I want the feed module to compile cleanly, with its log lines going to the normal logger. The asset id the fragment always supplies should be required rather than optional.

Today BelbeVelViewModel logs through Analytics.i in two places: when an item with FeedType.UNKNOWN falls back to the RSS path (emitting RssActioned), and when FeedExceptionHandler catches a failure and emits BelbeVelState.Failed(). These are plain diagnostics, not analytics events. The events dispatcher is moving from Analytics.log to Timber.d in the same pass, so I am switching the import to timber.log.Timber and calling Timber.i with the same message text. This keeps the info level and leaves the text alone. The failure message interpolates exception.message, which can be null and would print as "null". That behaviour stays as it is.

loadBelbeVel takes assetId, conglomerateId and theme, but BelbeVelFragment calls it with deviceId, deviceType and mode. I am renaming the fragment's named arguments to match, and reading themeViewModel.theme instead of themeMode. The fragment always passes a non-null String for the asset id, because it falls back to "SSSCO", so I am making assetId non-null. conglomerateId stays nullable. Other pieces move with this: the state classes become Failed and Success with renamed fields, the Theme default goes through DefaultThemeFactory, and the API uses the Retrofit annotations. Any other callers of loadBelbeVel still need a check for null asset ids. A test should confirm that an unknown feed type emits RssActioned and that a thrown fetch ends in Failed rather than staying on Loading.